The settings sub-menu page is placed through the container fragment's own fragment manager, so it is not scoped to the container that shows it. The page should belong to the settings container fragment and follow its lifecycle, so pages and the dialogs they open stay tied to the screen they appear on.

Right now the broadcast handler in SettingsBaseContainerFragment calls FragmentUtils.switchFragment with getFragmentManager(), which places the chosen ContentFragment into R.id.settingsSubMenuContent through the manager that holds the container itself. The page is a sibling of the container, not its child, even though the view it fills sits inside the container. Switching to getChildFragmentManager() nests it properly. I still keep the mSettingsSubMenuContentFragment reference so back and key events can be forwarded, and I update the comment to say the page now lives with the container.

Once the page is nested, anything it does with getActivity().getSupportFragmentManager() goes to the wrong level. WifiSettingsFragment shows WifiSettingsAddInfoDialog that way in two places and sets itself as target fragment. Those calls should use getFragmentManager(), which is now the container's child manager. The test helper that looks up the page through the activity's manager by R.id.settingsSubMenuContent would stop finding it, so it has to walk the nested child managers of added fragments. The test should pin down that the page is still found and its dialogs still open.